The generated data-binding classes, including the one for the daily-totals chart layout at h500dp, use single-letter method names that say nothing about what they do. This makes them hard to read and maintain. The methods should be named for their actual roles: running bindings, reporting pending work, invalidating everything and requesting a rebind.

Today the constructor calls q() to mark everything pending. g() clears mDirtyFlags under the lock. o() reports pending work while mDirtyFlags is nonzero. q() sets mDirtyFlags to 1 inside a synchronized block and then calls w() outside it. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. All of them except w() carry @Override, so the base class probably needs the same renames, or this class stops compiling. The sibling binding impls (the Territori item bindings and the other Rapporti chart bindings) and any callers need the same renames too. I could keep the old names and add delegating aliases, but that would leave two names for one contract.

Behaviour must stay exactly the same. The flag still has to be set under the lock before requestRebind() runs, so that hasPendingBindings() is already true during that call. I am also updating the comments that mention the old names. A test should check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it is true again after invalidateAll().